The unlock screen can only open bases from local disk. There is no way to reach a base kept on an SFTP or WebDAV server (or a cloud drive) from it. Also, when such a base shows up among the recent files as a locally cached copy, reopening it through the normal unlock loses the link to its server, so later saves stay local and never reach the server. The unlock screen should offer a way to open a remote base. Reopening a recent remote base should keep saving back to where it came from.

Today `UnlockScreen`'s `open` always calls `guardedUnlock` with `File(path)`, the password and an optional key file. That is right for a plain local base. For a recent entry that is really a cached copy of a remote base, though, the vault comes back with no remote origin, and saving just writes the cache file. The recents list can carry a `remoteId`. `VaultSessions.unlockRemote` can take a file plus a `RemoteOrigin`, set it on the vault and store it in `RemoteStore` under its key. So the missing piece is the lookup at unlock time.

In `open`, I'll find the recent entry whose path matches the current `path` and take its `remoteId`. If it has one, I'll load the stored JSON from `RemoteStore` on `Dispatchers.IO` and parse it with `RemoteOrigin.fromJson`. If that yields an origin, the unlock goes through `unlockRemote`; otherwise it falls back to `guardedUnlock` as before. If the stored origin is missing or fails to parse, the base still opens locally instead of failing. I'll compute the key file once so both paths share it. The lookup runs inside the existing `NonCancellable` block, so the success and failure handling stays shared.

For the entry point, I'll add an optional `onOpenRemote` callback, defaulting to null so existing callers don't change. When it is set, an outlined "remote_open" button appears next to cancel, tagged `open-remote` for tests. The caller still needs wiring to show the remote-open screen. Tests should pin down three things: a recent entry with a stored origin reopens with that origin set; one without an origin opens as a plain local vault; and the button appears only when the callback is given.